The HIPAA 834 tests no longer match the revised sample document and the updated code-value tables. They still expect the old segment count and look for old sample text. The fault test quietly stops injecting its fault. The tests need to line up with the current data so they keep guarding parsing and validation.

Today `Hipaa834DocumentTest` expects `getSe().getSe01()` to be 25. `faultsAreRecordedAndParsingGoesOn` builds its broken input by replacing "INS*N*19*" with "INS*N*99*" in `sample()`. The sample is probably being revised: it likely gains three segments, which makes the transaction count 28, and its INS relationship code for that member becomes 49. If the replace target stays as "INS*N*19*", `String.replace` matches nothing and the injected invalid 99 never appears. The expected fault list would then fail, or worse, the test would check less than intended. So the target has to be "INS*N*49*". The line-13 PER lookup and the other field assertions should still hold, but I'll confirm them against the new sample.

The AK905 allowed values are changing in the same way, with 19 now accepted and 8 rejected. So the AK9 test now uses 19 as the accepted value and 8 as the rejected one, and I'll update the error message text it expects to match. The tests should pin the new SE01 value, the exact fault messages produced after the corrected replacement, and the accepted and rejected AK905 codes.